The Hilt-style components in app.di currently mark themselves with a home-grown ComponentMarker and, for the retained component, a custom RetainedEntryPoint. They should instead present as real Hilt components, so Hilt's component managers and entry-point lookups recognise and accept them.

Right now AppActivityRetainedComponent implements RetainedEntryPoint, the two ActivityComponentManager and ActivityRetainedComponentManager entry points, and app.hilt.ComponentMarker. Nothing on it declares that it is Hilt's activity-retained component. Hilt expects generated components to implement both the matching dagger.hilt.android.components interface and dagger.hilt.internal.GeneratedComponent. ComponentMarker is probably our own copy of that marker, so code paths that test for the real one would not match. I'll swap RetainedEntryPoint for ActivityRetainedComponent and ComponentMarker for GeneratedComponent, and keep the two manager entry points as they are.

Doing it one class at a time would leave a mix of marker types, so the same swap goes through the singleton, activity, fragment, view, view-model and service components. Each gets its own Hilt component interface and GeneratedComponent. Their entry-point lists change as well, for example the view model component moves to HiltViewModelFactory.ViewModelFactoriesEntryPoint. I still need to check whether anything else uses RetainedEntryPoint or ComponentMarker before I drop them. A test should confirm that every component is an instance of GeneratedComponent and of its matching Hilt component type.